The search and settings screens no longer build against the app's reworked shared code. The push event type is now non-generic, the movie-source request body calls its Firebase token field differently, and report and search-history work now lives in separate helpers that need the view model's repositories. Search should compile again and behave exactly as before: same pushed keywords, reports and source requests.

Right now SearchViewModel keeps searchRepository and adsRepository private. It calls a top-level reportUserRequest function. When pushType is set, it posts a PushEvent<SearchKeyWord> on "search_data" and then finishes the context. It also builds MovieSourceApplyBody with a fireBaseToken named argument. None of this matches the surrounding code any more. ReportUserRequest is now an internal class that takes type, context and the view model. The new search-history helper reads viewModel.searchRepository and viewModel.mKeyword. So I widen both repositories to internal, which is just enough for helpers in the same module to reach them without making them public. filterRepository stays private because nothing outside needs it.

For reporting, I build ReportUserRequest(type, context, this) and call it straight away. That probably relies on an invoke operator, which I still need to confirm on the class. The launch options stay as they are: showLoading false, needJudgeIsLogin false, and empty error and finally handlers. The event post drops its type argument to match the non-generic PushEvent. Whoever listens on "search_data" must now read the payload as a SearchKeyWord themselves, and that side still needs a look. The body argument becomes token, with the same value as before. A test should check that a push-type click posts the keyword at that position and then finishes the activity. It should also check that a report still triggers one request without showing a loading indicator.